The view binding classes for several screens, including the live detail screen, look up their views through helpers with unclear one-letter names such as `Utils.b`, `e.b` and `Utils.a`. Some of these probably do not match the ButterKnife API the project builds against. The binding code should call the library's readable, documented helpers and be consistent from file to file. It matters because these classes must compile, and because the code should plainly say what it does: each lookup fetches a required view of a given type.

In `LiveDetailActivity_ViewBinding`, the constructor assigns twelve fields on `target`: `leftButton`, `title`, `rightButton`, `topLayout`, `imageLiveDetailPic`, `textLiveTitle`, `imageLiveAnchorIcon`, `textLiveAnchorName`, `textLiveStartAt`, `textLivePlayDuration`, `btnPlay` and `textLiveDetailContent`. Each one comes from `Utils.b(source, id, "field '...'", SomeType.class)`. The argument shape (view, resource id, description, expected class) fits ButterKnife's required-view-as-type lookup, but the name `b` is unclear and probably does not resolve against the library's `butterknife.internal.Utils`. The other binding classes have the same problem. Some import `butterknife.a.e` and call `e.b`. One uses `Utils.a` for a plain required view and `DebouncingClickListener` where the library type is `DebouncingOnClickListener`.

I'll switch every `Utils.b` call here to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. That means the same ids, the same `"field '...'"` strings and the same classes, including `CircleImageView` and `Button`. I'm not rewriting the bindings by hand with `findViewById` and casts, because that would lose the descriptive error the library raises when a view is missing or has the wrong type. Keeping the library call also matches the other binding classes. This file already calls `Utils`, so it probably imports `butterknife.internal.Utils`, but the import still needs a check.

The same rename has to go through the sibling bindings. That means swapping `butterknife.a.e` for `butterknife.internal.Utils`, `Utils.a` for `Utils.findRequiredView`, and `DebouncingClickListener` for `DebouncingOnClickListener`, including its mention in the class comment. A test should inflate the live detail layout and bind it, then check that all twelve fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field, such as `'btnPlay'`.